Selecting the first tab of the message pager should reload its list, and hiding the message screen should reach that tab's fragment. Both look the fragment up by a tag built on a hardcoded numeric resource id. When resource ids shift between builds, the lookup misses. Both behaviours should keep working whatever ids a build assigns.

In PageChangeListener, choosing position 0 finds the fragment by the tag "android:switcher:2131099832:0", casts it to BaseListFragment and calls loadData. MessageMainFragment.onHiddenChanged does the same lookup to pass the hidden flag along. The number in that tag is probably meant to be the pager's view id, which is how fragment pager adapters name their pages. Resource ids are generated per build, so any change to resources can move the id. Then findFragmentByTag returns null. In the listener that ends in a NullPointerException, and in onHiddenChanged the exception is caught and only printed.

I will build the tag from R.id.pager_category, which means importing R here. I still need to confirm that pager_category really is the ViewPager that owns these pages, and check for other copies of the literal. A test should select tab 0 after a resource change and confirm that loadData runs without a null lookup.